In the video list adapter's view holder, the cover image view is held in a field called `imgView`, while the layout id is `imgCover`. Rename the field to match the id so readers can tell which view it is. Behavior must not change. This is part of a wider naming cleanup.

Right now the ViewHolder in VideoListAdapter looks up R.id.imgCover but keeps the result in a property named imgView. The sibling fields textDate and textDescription are named after their layout ids, so imgView is the odd one out. It also says only that the field holds an ImageView, not which image. Renaming the property to imgCover matches the id and the pattern already in this class. I prefer that to a new name such as coverImage, which would bring in yet another convention.

The property is private to the ViewHolder. As far as I can see, its only use is the Glide call in bind, which loads item.imageUrl into it and also passes it to Glide.with. Both references have to change together, or the class won't compile. The compiler catches any reference I miss, and a test can't observe a private name. Other files are getting similar naming cleanups at the same time, but none of them touch this field.